Every Robolectric test in the app's suite is run by the stock RobolectricTestRunner, so nothing the whole suite needs can be set in one place. Each test class must instead repeat that setup or go without it. The tests, starting with BookBrowseTest, should all share a single project-wide runner.

Right now BookBrowseTest and its sibling tests each carry @RunWith(RobolectricTestRunner.class). The sibling tests include StoreupFromPlayerTest, OnlineConfigFetchTest, ScheduledExitTest, SettingSwitchKeptTest, FloatingPlayerTest, AppStartTest and others. Any setup that every test should get, such as shared configuration, has to be copied into each class or added through per-class annotations. That drifts easily. I could add a global config file, but a subclass of the runner in com.melsabex.app.hearfun is a single type. I can extend it later without touching every test again.

So I point each test's @RunWith at AppTestRunner and swap the import. Per-class settings like @Config(qualifiers = "h1600dp") and @GraphicsMode(NATIVE) stay as they are. The runner must not override them, and I still need to check how it merges its own defaults with class-level @Config. Every test class has to move together so no test is left on the old runner. A test should check that the suite still runs as it did: browsing, the floating player, the caches and the video thumbnails all pass under the new runner.